Several sync objects (service requests, inspections, work orders, all-activity) each hand-build the same database update to reset a saved query's isDownloaded flag after a failed fetch. The logic should live in one place so it stays consistent.

Today ServiceRequestSync resets the flag in two spots. The first is the failedQueryIds loop, which skips -1. The second is the null-fallback in the per-query fetch, which returns 0. Both build a ContentValues with isDownloaded set to 0 and call CWSavedQueries.TABLE.update with "id = ?" and the id as a string. InspectionSync, WorkOrderSync and AllActivitySync repeat the same call, some with arrayOf("$id") and some with toString(). If one copy drifts, for example a different column name or where clause, a failed query could be left looking downloaded.

I'll add a markNotDownloaded(queryId: Int) to the CWSavedQueries companion, next to TABLE, so the table class owns its own update. Then I'll replace every call site with it. The -1 filters and the early return 0 stay as they are. Files whose last use of ContentValues goes away drop that import, like AllActivitySync. A test should check that a saved query row ends up with isDownloaded 0 after the call and that other rows are untouched.